In the compound interest calculator, tapping calculate with something in the initial amount field that is not a valid number, or a contribution that does not parse, still moves on to the results view. It then probably fails or shows nonsense. Invalid input should be caught beforehand: flag the initial amount field with its existing error message, and keep the user on the input screen.

The calculate click handler already runs some checks that return early. After those it hides calculatingLayout and shows resultsLayout, and the calculation presumably parses the text fields as doubles. Text like a lone "." or "-", or a badly placed separator, can pass the earlier checks and still fail to parse. That would probably throw a NumberFormatException in the results path. I want to try Double.parseDouble on the input before the layout switch. If initialEdit fails to parse, I set its error to the existing enter_Initial_value string and return.

The contribution is optional, so I only check contributionEdit when it is non-empty. On failure I give it focus and return without an error message, since no fitting string is in use here. I could filter the input in the field instead, but that doesn't catch partial entries. A test should cover "." in the initial field: the error is set and the results stay hidden. It should also cover an empty contribution, which still proceeds.